The library has two helper classes, CommonUtils and CommonUtils2, with overlapping utility calls such as hex conversion. Callers across the app should use a single CommonUtils helper so there is one place to maintain. This also makes it possible to retire CommonUtils2 later.

ProtocolReaderThread builds its outgoing line by appending CommonUtils2.bytesToHex of the encrypted payload to sendMessage, then sends it through connection.sendLine. Other classes use the second helper in the same way. InstallService uses bytesToHex and hexToBytes, MessageSender uses hexToBytes, and other call sites use getMimeType, getGoogleAccountName and join. Some files, like InstallActivity and MessageClickHandler, already import both helpers. I am consolidating everything onto CommonUtils. Those methods probably need to exist on CommonUtils with identical behaviour, and I still need to check that part. I am not adding a forwarding shim, because that would keep two names in use.

In this file the only work is swapping the import and the single bytesToHex call. The hex output has to stay exactly the same, including letter case and zero-padding, because the server parses it. A test should encode known bytes, for example values below 0x10 and high-bit values, and compare the result against the output of the old helper. It should also check that hexToBytes reverses the encoding.